The public methods in AddLessonFragment that update the lesson progress and the lesson count take a parameter named just `i`, so their signatures do not say what the number means. Give those parameters descriptive names so callers and readers can tell at a glance, with no change in behaviour.

Right now `updateLessonProgress(int i)` stores `i` into `currentLesson`. `setLessonCount(int i)` stores `i` into `lessonCount`, writes it to `binding.count`, and rebuilds `binding.selectedCount` as current/count followed by " Lessons". Both methods are public, and the bare `i` tells nothing about which number a caller should pass. That matters because the two values are easy to confuse: one is the current lesson and the other is the total. I am renaming the parameters to `lesson` and `count`, which match the fields they feed.

I am keeping this a pure rename. I could also fold the duplicated label-building into a helper, but that would mix a refactor into what should be a readability fix. Java call sites bind by position, so no caller has to change. The bodies stay equivalent, so no new test is needed. Any existing tests on the "2/5 Lessons" text should keep passing unchanged.